In the topic search screen, a debug toast reading "软键盘弹起" ("soft keyboard raised") pops up every time the soft keyboard opens. It should not appear to users. Also, when a search request succeeds but brings nothing usable back, the list keeps showing its refresh or load-more indicator. It should stop as it does on other outcomes.

The keyboard listener's onKeyBoardStateChange shows a Toast in the -3 case. That is clearly leftover debugging, so I drop the toast and keep the empty case with its break. The other states, such as -2 with inputTag, stay as they are.

In the response handling, the success branch has an inner condition. When it holds, results go to the adapter through addItemLast and notifyDataSetChanged. When it fails, nothing happens at all, so list_zone_topic is never told the request ended and its spinner hangs. The outer failure path already calls both onRefreshComplete(page) and onLoadComplete(page). Its comment explains why: the request may have come from either a pull-to-refresh or a load-more. I mirror that in a new else branch rather than guessing the origin. I still need to check whether the path that adds items also finishes the list state somewhere. A test should feed a successful but empty response and check that both indicators stop.